The invoice-head click handler passes the string resource as a raw integer ID, 2131820761. A bare number says nothing to readers and silently points at the wrong string, or at nothing, whenever resource IDs are regenerated. It should reference the intended string resource by name so it stays correct across builds.

Right now the invoice-head branch of PositionClickListener's onClick takes the clicked entry from invoiceHeadAdapter.heads at this.position and hands it to PriceFormatter.Formatter.format together with the literal 2131820761. That literal is a generated resource ID. It only means something for one specific build of the R class, so any added or removed resource can shift it without warning. The fix is to import com.melroto.mro.R and pass R.string.invoice_head_format. I'm choosing the symbolic reference over adding a local constant because a constant would still freeze the number in place.

The same cleanup probably applies elsewhere. DialogActionListener gets the same treatment, with its toast using R.string.toast_copied, and other hard-coded IDs in the project still need a look. Behaviour at runtime shouldn't change, provided invoice_head_format exists and matches what the old ID pointed at. A test should click an invoice head and check that the formatted output comes from that named resource.